On the love-help team detail screen, tapping the chat or comment button before the post has finished loading can crash the screen, or start those screens without the post they need. Until the post has loaded, those taps should do nothing. Once it has loaded, both buttons should work as they do today.

When LoveChat is "1", the chat click handler compares the viewer's stored "number" with dteailResponse.getExtraData().getHelpLove().getNumber(). That chain assumes the detail response has arrived. A quick tap before the load completes probably dereferences null and crashes. The comment handler, for a logged-in user, builds a bundle for LoveHelpCommitActivity from the loaded post's id and poster, so it has the same timing problem. The activity already keeps the loaded post in the field data, which is probably filled when the detail request succeeds. So I check data for null in both handlers and return early. For the chat comparison I read data.getNumber() instead of walking the response chain again, so the check and the read use the same object.

The other branches stay as they are. The branch that calls chatDialog still runs in place of the new check, and the login checks still run before it. A test should tap each button before the load finishes and confirm there is no crash and no new screen. After the load, a differing number should open XmppFormClient, a matching one should do nothing, and comment should open LoveHelpCommitActivity.